The task web page cannot ask the app to download and install an APK: the "downloadApk" bridge call is not wired into the task page, and the handler's callback is written against a listener whose methods have unclear one-letter names. Users should be able to start an APK download from the page. They should see toasts when it starts or fails, and download start, failure and install start should be tracked.

Right now DownloadApkHandler's DownloadCallback implements `a_2`, overriding `b`, `c`, `d` and `a`. Only the Chinese comments tell me what each one means: install start, download start, download failure and progress. The project already has a readable `DownloadListener` with `onDownloadFail` (with default code and message), `onDownloadSuccess` and `onDownloadPaused`. It has no notion of "install started", and `onDownloadPaused` is abstract. I'll switch the callback to `DownloadListener` and rename the overrides to `onInstallStart`, `onDownloadStart`, `onDownloadFail` and `onDownloadProgress`, keeping the same toasts and `EventTracker` events.

In `DownloadListener`, I'll add `onInstallStart` and make `onDownloadPaused` no-op defaults, so other implementers don't break. Handing off to the installer belongs in a small helper rather than the handler. The helper wraps a `DownloadTask` and delegates to the caller's listener. On success it launches the package installer through the file provider URI, then reports `onInstallStart`, or `onDownloadFail(500, …)` if launching throws. If the URL's last path segment doesn't end in ".apk", the file name falls back to a timestamped one.

I also need to register "downloadApk" in TaskWebFragment. Tests should pin down three things: install start fires only after the installer intent launches, a launch exception turns into a failure with the toast, and the file-name fallback works.